The two `sendPost` overloads in `SystemBiz` take an integer parameter called `method` that is passed straight through to `NetUtil().sendPost`. The value probably means a request timeout, not an HTTP method, so callers are misled about what to pass. The parameter should be named to say what it actually controls.

Both `SystemBiz.sendPost` overloads accept `int method` and forward it unchanged as the second argument of `new NetUtil().sendPost(url, method, map)`. One overload uses `ServerConfigs.SERVER_API_URL` and the other an explicit `url`. The name `method` suggests a GET/POST selector, but these helpers are already POST-only. I still need to check `NetUtil.sendPost`'s signature to confirm that its second argument is a timeout. If it is, anyone reading `SystemBiz` will guess wrong about what integer to supply.

The smallest honest fix is to rename the parameter to `timeout` in both overloads and in the forwarding calls. Signatures, parameter order and behaviour stay the same, so callers compile unchanged. The JSON trimming from the first `{` and the response handling are untouched. I'm not adding a separate overload or changing the type, because that would widen the change without need. Since behaviour doesn't change, no new test is strictly required. At most, an existing call should still reach `NetUtil.sendPost` with the same integer it received.